The thanks list dialog's paging is unreliable. Pull-to-refresh and load-more do not behave as expected, a refresh seems to end before new data arrives, and the subtitle shows in the wrong text slot. Pulling down should reload page one with the spinner staying until the data comes in. Scrolling to the end should append the next page until a short page ends the list. The subtitle should sit under the title.

Today the dialog wires its refresh layout through opaque calls: `A(true)`, `B(false)`, `C(...)` and the field `t0`, which gets a `ThanksRefreshListener`. I can't tell for certain what each one does, and that uncertainty is probably why paging misbehaves. I'll use the layout's named API instead: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the refresh listener I'll reuse `CallbackAdapter`, which already resets `pageIndex` and `hasMore` for this dialog. Its refresh branch currently calls `finishRefresh(false)` straight away, which would drop the spinner before the request returns. It should disable load-more and let `PageLoadedHandler` finish refresh and load-more when the page lands. That handler also sets load-more to `hasMore`. `LoadMoreHandler` with kind 22 loads the next page, or closes the footer with no more data when `hasMore` is false. The subtitle currently goes into `firstText` and belongs in `secondText`. `onUserClick` gets wrapped in a lambda so the `ViewClickAction` is only built and called when a click happens.

Edge cases: a page from an older request must be dropped by the `requestCount` check. Page one replaces the list while later pages append. A page shorter than 20 items ends paging. Tests should check that the subtitle lands in `secondText` and that the spinner stays until data arrives. They should also check that load-more appends, that a short last page disables load-more, and that stale responses are ignored.